When the bind-phone step ends with any result other than success, PhoneBindCallBack closes the pay dialogs and tells the game the payment was cancelled. It currently looks up the listener through PayManager, but the game's pay callback is kept in the central callback registry. The cancel notification must reach the callback the game actually registered.

Today, when PhoneBindCallBack gets a code other than the success one, it calls ActionManager.closePayDialogs(). Then, if PayManager's pay listener is set, it calls onPayCancel on it. Other parts of the project appear to be moving callback ownership into com.norlatro.layout.manager.CallbackRegistry, so the game's pay callback is probably kept there now. Asking PayManager could then miss the listener the game registered. If that happens the game never hears about the cancel and may wait on a purchase that will not come.

The fix is to replace the PayManager import with CallbackRegistry and read getPayCallBack(). I keep the null check so nothing breaks when no pay callback is registered. I still need to check that the object getPayCallBack() returns has onPayCancel(), and whether other PayManager.getPayListener() callers must move too. A test should drive a non-success code with a registered pay callback and assert that onPayCancel fires once. It should also assert that no exception occurs when no callback is registered.